In the session timer's onFinish and onTick callbacks, the current phase is first copied into a local variable named i, and the switch then runs on that copy. The name says nothing and makes the dispatch harder to read. The switch should read the phase directly, with no change in behaviour.

Both callbacks in SessionTimer begin the same way. They copy this.phase into a local int i and the mantras field into a local, then switch on i. The name i gives no hint that the switch is selecting the session phase. A reader has to look back to see what it holds. The copy is used only as the switch expression. I should still confirm that nothing later in each method reads i before I drop it. Switching on this.phase directly makes the dispatch self-explanatory.

I am keeping the mantras local. It is descriptive and is used inside the case bodies. Phase is read once, before any case body runs, in both the old and the new form, so no case body sees a different value. This is purely a readability cleanup, so no new test is needed. Existing behaviour for each phase, including the phase 1 tick handling, should stay as it is.